In the call record list, a pull-to-refresh and a load-more can both be in flight at once. Whichever response arrives last currently wins, even if it is stale. An old page can then overwrite a newer refresh, or its error can disable load-more. Only the most recently issued request's response should update the screen.

Today requestChatList sends mCursor to viewModel.requestChatList, and both onError and onSucceed act unconditionally. onSucceed stops the spinner and, on success, updates the list, the cursor and the load-more state. onError shows a toast, stops the spinner and turns load-more off. When a refresh starts while a load-more is still pending, the older callback can land after the newer one. It then appends or replaces with stale data, moves the cursor backwards, or disables load-more after a good refresh. I can't cancel the call, because RequestHandler probably offers no cancellation, so I'll ignore stale replies instead.

I'll keep an int counter on the activity and bump it each time a request is issued. The anonymous handler captures its own value, and both callbacks return early unless that value still equals the counter. That way a superseded request shows no toast and doesn't touch the spinner, which is fine because the newer request will handle the spinner. The same guard goes into the sibling record activities. A test should fire two requests and deliver their responses in reverse order, then check that only the second one affects the list and the cursor.